The view-binding classes for the adapters' view holders, including the mode profile list, look up their views through a project-local helper, `binding.util.ViewFinder`. The rest of the app's binding code is meant to use ButterKnife's own runtime helpers. All of the binding classes should resolve views in one consistent, library-standard way, so the binding code is uniform and easier to maintain.

Right now `ModeProfileAdapter$ViewHolder_ViewBinding` fills `tvModeName`, `tvModeDes`, `imMode` and `cdModeSelect` through `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the odd one out is the lookup helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments. The cleanest move is to swap the import and rename the calls, leaving ids, descriptions and target types untouched. I considered keeping `ViewFinder` as a thin wrapper, but that keeps a second code path alive for no gain. The required-view semantics also make sense here, because every field is expected to exist in the item layout.

The same swap is needed in the other binding classes. `FolderAdapter`'s holder also needs `findRequiredView` for its plain `View` divider. `ListAudioAdapter` and `AboutDialog` need the same swap as well, though only `findRequiredViewAsType`. The fragment bindings use unclear helpers and need `findRequiredView`/`castView` plus `DebouncingOnClickListener` with `doClick`. Once nothing imports `ViewFinder`, it can probably go, but I still need to check for any remaining callers. A test should inflate each item layout and confirm that every field binds to the expected type. It should also confirm that a missing id still fails with the field description in the message.